The Firestore gRPC stub class names its gRPC library types with opaque short identifiers: the request and response marshaller helper, the channel type, the stub factory and the async stub base class. Nobody reading it can tell which gRPC classes are meant, and it looks nothing like the generated gRPC code people know. Neighbouring code is getting the same treatment for Compose, Coil, view binding, the tree view library and Insetter. These references should use the real, readable library type names. Runtime behaviour of the Listen and Write descriptors and of stub creation must not change.

Today the Listen and Write method descriptors are built as bidirectional streaming calls. Their full method names come from "google.firestore.v1.Firestore" plus "Listen" or "Write", and local tracing sampling is on. Both marshallers come from `m30.b_2.b(...)`, fed with the request or response default instance. `newStub` takes a `g30.b_2` channel. Inside it, an anonymous `io.grpc.stub.b_2.a_2<FirestoreStub>` factory builds stubs from a channel plus `CallOptions`, and the method returns `io.grpc.stub.a_2.e(factory, channel)`. `FirestoreStub` extends `io.grpc.stub.a_2`, and its private constructor and its `a(...)` override both take `g30.b_2`. None of these names say what they are, so the fix is to work out the real type behind each one from how it is used.

The usage makes the mapping fairly clear. A marshaller built from a protobuf lite default instance is `io.grpc.protobuf.lite.ProtoLiteUtils`. The type passed together with `CallOptions` to the stub's super constructor is `io.grpc.Channel`. The factory nested under the stub machinery is `io.grpc.stub.AbstractStub.StubFactory`. The base class of a stub that only makes streaming calls is `io.grpc.stub.AbstractAsyncStub`. I write them fully qualified instead of adding imports, because the file already writes `io.grpc.MethodDescriptor` that way. That keeps the style consistent and avoids clashes with short names still in use elsewhere. I keep the member names `b`, `a` and `e` as they are. Those are the names the code calls right now, and renaming methods on library classes is a separate concern. I should still confirm that these classes really expose those names in this build.

The main risk is signatures. `newStub` is public, and its parameter type changes in how it is written. Callers should be unaffected only if `g30.b_2` and `io.grpc.Channel` resolve to the same type, so I need to check that. In the same way, the `a(...)` override in `FirestoreStub` and the factory's `a(...)` must still match the methods they override in `AbstractAsyncStub` and `StubFactory`. Otherwise the `@Override` annotations will fail to compile, which is a useful check. The other files in this sweep need the same care: each renamed reference has to point at the identical class, and the override signatures in the tree view adapters and the Insetter listener have to line up too.

For verification, the whole project should compile with the new names. A test should build a stub via `newStub` on a channel and assert that a `FirestoreStub` comes back. It should also check that both descriptors are still BIDI_STREAMING, still have the Firestore Listen and Write full method names, still have tracing sampling on, and that their marshallers round-trip a default request and response.